The model class holding the payload for the blockTicket POST is called InventoryItems3. The name says nothing about what the class does, and it reads like one more copy of the other inventory models. Anyone reading the booking flow or the Retrofit interface has to open the class to learn that it is the block-ticket request body. The class should get a name that says it is the request for blocking a ticket, and every place that uses it should follow. Booking behaviour must not change.

Right now BusConfirmation.bookBus() builds an InventoryItems3. It fills in the trip id, destination, boarding point and so on, then hands the object to SendDatatoServer, which calls RetrofitCall.blockTicket with it as the @Body. The class sits next to InventoryItem and InventoryItems, so the "3" suffix makes it look like a variant of those. In fact its only job is to be the blockTicket request. I'll rename it to BlockTicketRequest, which says exactly that.

The rename is safe for the wire format. Gson picks JSON keys from the @SerializedName annotations, such as "availableTripId", not from the class name, so the request JSON stays the same. I'm not renaming fields or setters, and I'm not merging the class into one of the other inventory models, because that would touch serialization.

The work has four parts:
- Move the class file to the new name.
- Update the import and the blockTicket signature in RetrofitCall.
- In BusConfirmation, update the import, the md field type, the construction in bookBus(), and the SendDatatoServer parameter type.
- Search the rest of the project for any other reference to InventoryItems3, such as other activities, adapters or reflection-style lookups, and fix those too.

A useful check is to serialize a populated BlockTicketRequest with Gson and compare the JSON to what the old class produced. The keys and values should match exactly.